The two address adapters exposed by DeliveryAddressViewModel have misleading names. One holds serviceable addresses but is called addressCallbackHandler, and the other holds unserviceable addresses but is called timeSlotCallbackHandler. Anyone wiring up the address screen is likely to mix them up. The field names should say which list each adapter shows.

DeliveryAddressViewModel builds a SelectableAddressAdapter and an AddressListAdapter in its constructor and exposes them as public final fields. Their names, addressCallbackHandler and timeSlotCallbackHandler, describe neither the type nor the role. Nothing about time slots is involved, and neither field is really a callback handler. In DispatchingObserver the response addresses are split on the servicable flag. The servicable ones go to addressCallbackHandler and the rest go to timeSlotCallbackHandler, so you only learn each adapter's job by reading that filter. I'm renaming the fields to serviceableAddressAdapter and unserviceableAddressAdapter, which states the role right where the field is declared.

This is a pure rename. The types, the construction order and the LiveData fields stay as they are. Every reference has to move with the rename: the two submitList calls in DispatchingObserver, and probably layouts or data bindings that reach these fields by name, which I still need to search for. A compile-and-bind check should be enough, plus a test confirming that servicable addresses end up only in serviceableAddressAdapter and the others only in unserviceableAddressAdapter.